If the app-lock check service starts before the user has granted the draw-over-other-apps permission, the protected apps never get locked. The service keeps running and keeps noticing when a locked app comes to the foreground, but the unlock dialog never appears and nothing reports a problem. The lock should show (and hide again when the app leaves the foreground) even when the service's hidden overlay view could not be added at start. A service that was already being destroyed should not pop up a dialog.

Today the timer task runs on a background thread and hands the dialog work to the main thread through `iv.post(...)`, using the invisible `ImageView` overlay. In `onCreate`, if adding that view to the window manager throws, the catch block sets `isViewAdded` to false and also sets `iv` to null. That was deliberate, because posting to a view that never gets attached only queues the runnable. But every post in the timer is guarded by `iv != null`. With `iv` null, no show or hide is ever posted, and the lock silently stops working for the whole life of the service.

The overlay view was only being used as a route to the main thread, so I'd drop that coupling. I'll add a `Handler` on `Looper.getMainLooper()` as a final field and post both the show and the hide runnables to it. The catch block no longer needs to null `iv`. `iv` stays non-null even when `addView` fails, so the existing `iv != null` checks still only stop posts before `onCreate` has created the view. I'm keeping those checks rather than removing them, because they are the one gate for ticks that fire before setup. I considered retrying `addView` or checking the permission first, but neither helps: the dialog does not need this view to be attached. The comment on the overlay setup has to change too, since it currently says iv is dropped on failure.

Moving off the view changes one timing detail. Once `onDestroy` runs, nothing stops a handler post from running, whereas a post to a detached view would just sit there. A tick that was already running when the timer was cancelled could still post a show. I'll make the show runnable check `timer_updattask != null` before calling `showUnlockDialog`. That only works if `onDestroy` really sets `timer_updattask` to null after cancelling, and I still need to confirm that. The hide runnable needs no guard, because hiding on a dying service does no harm.

Other behaviour stays as it is. `previousApplication` still allows one dialog per stay in the foreground and is still cleared on hide. The check for `currentApplication` against `currentActivty()` is unchanged.

The test should reproduce the failure directly. I'll build the service through `ServiceController` with a `getSystemService` override. For `WINDOW_SERVICE` it returns a proxy `WindowManager` whose `addView` throws `BadTokenException`, the way it does without the permission, and every other call is passed through. After create and start, bringing the camera app forward should produce a lock dialog that is showing. That pins down that the failed overlay no longer disables locking.